Editing or changing the status of a task can race with the sync step that marks rows as synced. A mark can overwrite a fresh local edit or flag it as synced, so the edit never uploads. Task writes must not interleave with marks.

Right now setTaskStatus and updateTask load or stamp a task and write it back with no lock. SyncRepository.markTasksSynced is @Synchronized, so it holds the SyncRepository object's monitor. That only keeps it apart from the other marks and merges. A mark that reads a task, then loses the race to updateTask, can write its stale copy back over the edit. It can also set a row synced after updateTask has just reset sync to WAITING. Then getUnsyncedRecords-style queries skip the edit.

Since @Synchronized on an object locks the object itself, wrapping both task methods in synchronized(SyncRepository) makes them share that monitor. I don't need a separate lock. I do the same for RecordRepository.updateRecord and update the doc comments on both sides. updateTask stamps updatedAt and sync before the existence check, and that stays as it is. A test should run a mark and an update on the same id at the same time and check that the row ends up WAITING with the edited fields.